The suggestions list crashes when a suggested app's icon address has no file extension after its last slash. The name lookup fails before any fallback can run. Such entries should still show, using the icon fetched from the network, instead of bringing the screen down.

In the suggestion adapter, MainViewHolder binding takes the icon URL and extracts a bundled drawable name with substring between the last "/" and the last ".". That call sits just before the try block. A URL like ".../icons/plain" has no "." after the last slash, so the end index falls before the start index (or is -1) and substring throws. Nothing catches it, so binding crashes. The try block already treats a failed drawable lookup as "use the network image": getResourceName throws when no bundled drawable exists. The smallest consistent fix is to move the name extraction inside that same try, so a malformed name takes the same fallback path.

I prefer this to adding explicit index checks, because the existing catch already defines the fallback and a second branch would duplicate it. The comment has to change, since it currently says the throw happens outside the try. A test should seed cached suggestions with an icon URL that has no extension, check the title still appears, and check the icon is requested over the network.